The calendar collection component still asks the application component for its dependencies under the old accessor names. It should get the shared instance and the ApiService from the application component's current accessors, so that it builds and injects like the other feature components.

Right now injectCalendarCollectionActivity hands injectPresenter the result of applicationComponent.sharedInstance(). The ApiService provider's get() returns applicationComponent.repository(). Both are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The application component now exposes these as gson() and networkService(), so these calls need to follow. The same switch is happening in the device, group select, login, group, report, server and other components. I could keep the old names as aliases on the application component, but that leaves two accessors for one object and hides which name is meant. Pointing every caller at the new names is cleaner.

The null handling stays as it is: the message is kept, and a null result still fails with a NullPointerException. The provider still fetches on every get() and caches nothing. It is unclear why a field called presenter takes what gson() returns. I probably need to confirm that the member's declared type matches. Other components that are not yet switched need a look too. A test should inject a CalendarCollectionActivity and check two things: the presenter is the instance from gson(), and the ApiService provider returns networkService().